In the medal list, a row that scrolls out and is reused for another medal keeps pulsing from the medal it showed before, even when the new medal should sit still. Each row should pulse only when its own medal calls for it.

Right now `convert` in `MedalAdapter` binds the title and reward onto a reused holder. It never stops whatever `AnimUtil` animation is already running on that row's `fl_bottom`. A pulse started for one medal therefore survives into the next bind, even when the new item doesn't start one. The simplest fix is to cancel the animation on `fl_bottom` at the top of `convert` and let the rest of the bind decide whether to start a pulse again. I prefer this to tracking which item owned each view. It also pairs with `AnimUtil` no longer stacking a second pulse on a view that already has one.

`animatedViews` is an `ArrayList`, so the same reused view probably gets appended on every bind and grows without bound. Making it a `HashSet` keeps one entry per view. The cleanup that walks it still needs a look to confirm it's fine with set order. A test should rebind one holder from a pulsing medal to a non-pulsing one and check that the view has no running animator.